The quotes list presenter no longer builds against the current shared code. It still imports helpers and types from package paths that have moved. It uses odd members such as `m0` on the quotes observable and `j()` on the view holder, and it reads fields of the "more actions" click data by names that no longer exist. The adapter library has also changed how adapters are configured. Without this presenter the quotes list cannot be shown.

The presenter should compile against the current libraries and behave exactly as before. That means the same item module, the same hook handlers (with model hooks still overriding the presenter's), the same stable ids and the same click handling.

Today the presenter imports `withLinearLayout`, `transform`, `QuoteItemData`, `ItemModule` and `registerLifecycle` from locations that have moved. It also calls them as extensions: `recyclerView.withLinearLayout()`, `it.transform(...)` and `adapter.registerLifecycle(...)`. It maps the quotes observable through a member named `m0`, which is unclear and is presumably meant to be an ordinary `map`. In `openQuote` it reads the position with `info.viewHolder.j()`, which is just as unclear, and the value wanted is the holder's `adapterPosition`. In `updateQuote` it reads `data.item`, `data.position`, `data.x` and `data.y`. `QuoteMoreActionsClickData` now has `quote`, `itemPosition`, `screenX` and `screenY` in their place.

The adapter library no longer offers the trailing-lambda `ModularAdapter { ... }` builder with receiver-scoped `configureItemModules` and `configureHookListeners`. The pattern that fits the current library is to create a `ConfigurationBuilder`, configure it and pass `build()` to the `ModularAdapter` constructor. The slide show view is moving to the same pattern, from `ModularAdapter.createConfig` to `ConfigurationBuilder().also { ... }.build()`, so I keep the two consistent. The configure blocks now receive their builder as a parameter rather than as the receiver. Inside them I pull out `it.itemModules` and `it.hookListeners`, so the body stays readable and keeps its current shape.

`QuoteItemSource` now lives in the quote item module. Renaming every use of it would spread into the id selector and the cast in `openQuote`. Instead I import it aliased as `QuoteItemData`, which keeps the rest of the file untouched. The transform helper and `registerLifecycle` are taken as plain calls with the target passed as the first argument. I do the same with `withLinearLayout`.

There are a few edge cases. Hook ordering matters: `model.configureHooks` must still run after the three built-in entries so that a model hook for the same key replaces the presenter's handler. With the new block shape I pass `it` instead of `this`, and I keep it as the last call. The `hookListeners` map needs a cast to `MutableMap<Class<*>, (Any) -> Unit>` before it can be assigned into. The transformed observable also needs a cast to `ObservableCollection<List<QuoteItemData>>` so that `ObservableCollectionBinder` gets the element type. Both casts are unchecked. A mismatch would only surface at runtime as a `ClassCastException` in a hook or in the binder, so the types behind them deserve a second look. `adapterPosition` can be `NO_POSITION` while a layout pass is pending. Whether `getItem` tolerates that is worth checking separately.

Other places probably need the same treatment. These include the model's `configureHooks` signature and whatever else consumes `QuoteMoreActionsClickData` or the old `QuoteItemData` path. Some of the related files, such as the dislike view-effects reference, are being adjusted at the same time. I still need to check that `model.itemModule`, `model.transformQuote` and `model.updateQuoteState` keep the shapes the presenter relies on.

Tests should pin down the following behaviours:
- A click on an item calls `quoteClickHandler` with the quote at the holder's adapter position and with that position.
- A more-actions event reaches `updateQuoteState` with quote, item position, screen x and screen y in that order.
- A boolean hook fades the view.
- A model-supplied hook for one of the three keys wins over the presenter's default.
- Stable ids come from `ItemIdSelector`.
- After `registerLifecycle`, the adapter follows the owner's lifecycle.